The serializer for the privacy scope of a page photo with attribution is still tied to the old model types in the identity protocol graphql package. The page photos card models now live under com.facebook.pages.data.graphql.cards. As a result, the serializer is registered for the wrong class, and privacy scope objects built from the relocated models are not written through it. The serializer should be registered for, and accept, the relocated privacy scope model, matching the other page photos card serializers. Its JSON output must not change: null handling, object bounds and the "icon_image" field should all stay as they are.

Right now the static initializer registers this serializer with FbSerializerProvider under PagePhotoWithAttributionModel.PrivacyScopeModel, taken from the identity protocol graphql package. The private serializeModel and serializeFields helpers take that same type. serializeModel calls AutoGenJsonHelper.initProvider before its null check, writes a JSON null for a null model, and otherwise ends the object with jsonGenerator.h(). serializeFields writes "icon_image" via writeObjectField, so the nested image goes through its own registered serializer. None of that behaviour needs to change. Only the type the serializer is keyed to and typed against has to move.

The cause is the relocation of the PagePhotosCardGraphQLModels types to com.facebook.pages.data.graphql.cards. Registration is keyed by class, so a serializer registered under the old nested type is never looked up for instances of the relocated class. I'll import PagePhotosCardGraphQLModels$PagePhotoWithAttributionModel and its $PrivacyScopeModel from the cards package. The $-style name is unclear to me, but it is the form the neighbouring serializers already use, such as the UnownedLocal and UnownedNonLocal query model serializers and the LikeMutationsModels ones. I'll then point the registration and both helper signatures at the relocated PrivacyScopeModel. Keeping a bridge or a second registration for the old type would leave two keys for one model, and the sibling serializers don't do that, so I'm switching fully.

The untyped entry point needs care. It still casts to PrivacyScopeModel, resolved through the old nested import of PagePhotosCardGraphQLModels.PagePhotoWithAttributionModel.PrivacyScopeModel. In the sibling files the cast moves together with the parameter types. If the two types diverge here, the call from the cast into serializeModel does not compile. That import and cast still need a look, so I'm checking whether both resolve to the relocated class. If they don't, I'll align them. I also need to check that getIconImage on the relocated model returns a type that still has a registered serializer. Beyond that, other callers and deserializers that refer to the old package probably need the same move.

A test should build a relocated PrivacyScopeModel with an icon image and serialize it through the provider. It should confirm that this serializer is the one picked up and that the output contains an "icon_image" object. It should also pin down that a null model produces a single JSON null token and not an empty object. Finally, it should check that the registered class is the one from the cards package.